The skill tree web view screen still uses Java-style getter and setter overrides and calls, even though its base classes and helpers now expose these as Kotlin properties. That includes the status-bar lightness, the loading delay, the event-bus flag and the blur helper. It needs to keep compiling against them, with behaviour unchanged: a 500 ms loading delay and the event bus enabled before the base onCreate runs.

Today UPSkillTreeWebViewActivity keeps a private isLightStatusBar field and overrides setLightStatusBar and isLightStatusBar by hand. It overrides getLoadingDelayTime to return 500, calls setEnableEventBus(true) before super.onCreate, and blurs the scaled screenshot with blur(it, this, 30f). UPWebViewActivity now declares loadingDelayTime as an open val with a default of 0L. The sibling calls there have become property assignments: isEnableKeyboardWatcher, shouldConsume and onLoadFinishCallback. So the old overrides no longer match anything in the parent. The likely cause is that UPActivity and the blur utility were moved to Kotlin properties and extensions too, but I still need to check that in those files.

The minimal fix is to override isLightStatusBar as a var and loadingDelayTime as a val equal to 500L. Then I assign isEnableEventBus = true at the same point, before super.onCreate, because the base onCreate reads the flag. The blur call becomes it.blur(this, 30f). I can't keep the separate private field and accessor-function overrides, because the parent declares a property, so overriding it as a property is the only form that compiles. A test should confirm that the loading delay is 500 and that event-bus registration still happens.